Media helpers are split across two classes, MediaUtils and MediaUtils2. Callers such as the file picker have to know which class holds which helper, and it is easy to reach for the wrong one. There should be one media utility class that every caller uses, so the code is simpler to follow and maintain.

The file picker asks MediaUtils2.isInternalStorage whether the root of the current directory is internal storage, and tells the folder adapter it is an SD card when it is not. Meanwhile MediaUtils holds the path tests and already calls back into MediaUtils2 for isVideo and isAudio. I am folding the whole of MediaUtils2 into MediaUtils: the type tests, source sorting, media ids, loaders, and probably isInternalStorage along with them. Keeping MediaUtils as the name means existing imports of it stay valid, and only the MediaUtils2 references need retargeting.

Here the change is just the import and the one call site. The condition stays the same: a null root still counts as not an SD card. Every other MediaUtils2 reference also has to move, including FolderAdapter, the resolvers, VideoFragment, MiniControllerFragment, VideoSelectSheet, and comments that mention the old name. A search for MediaUtils2 should find nothing before the old class is deleted. A test should pin down that internal and external roots still set the SD-card flag the same way as before.